The composable helpers in the templates code read poorly. Each one copies its `Composer` parameter into a second local with a numeric suffix. Parameters that take a default under the `defaults` bitmask get locals like `onNavigationClick2` and `onActionClick2`, where the suffix says nothing about what they hold. The same pattern appears in sibling helper classes. I'd like `titledContent` cleaned up so a reader can see at a glance which values are the resolved defaults and which are the raw arguments. Behaviour, group keys and the recomposition callback must stay exactly as they are.

Right now `titledContent` starts a restart group and stores the resulting composer in `composer2`. It then resolves the click handlers into `onNavigationClick2` and `onActionClick2`, falling back to `EmptyLambda.instance` or `NoOpLambda.instance` when bit 32 or bit 64 of `defaults` is set. It builds the title, navigation and actions slots from those values. The names don't tell me which value is the default-resolved one. Two composers are in scope, and nothing stops a later edit from passing the outer one by mistake.

My plan is to reassign the `composer` parameter itself to the result of `startRestartGroup`. That leaves only one composer to misuse. I'll rename the resolved handlers with an `OrDefault` suffix, which matches what I'm doing in `ContentPanels`. I'm choosing this over keeping a second local with a better name because the outer composer is never needed after the group starts.

One detail matters. `TitledContentLambda` has to keep receiving the raw `onNavigationClick` and `onActionClick` along with `defaults`, not the resolved values. On restart the defaults are recomputed from the mask, so the raw arguments are what it needs. The new names make that distinction explicit. While I'm here I'll drop the redundant `(Function2)` and `(Function3)` casts on the title and actions slots. I'll keep the cast on the navigation icon lambda as it is, since I haven't checked `iconButtonSlot`'s parameter type and it still needs a look.

All the group keys (-1792213946, -1265441380, 553961597, -1893952099) stay unchanged, as does the `changed` forwarding into `TextLambda`, `LabelLambda` and `NavigationBarContent`. The existing behaviour tests should pass without edits. If there's a test for this helper, it should check two cases. With bit 32 or 64 set, the fallback lambdas get used. With a restart, the scope is updated with the original arguments and mask.